The list adapters are full of redundant casts on every holder.getView and findViewById lookup. The shared image loader is spelled downLoadImg. Both add noise and mislead readers. Clean this up across the adapters, starting with MainAdapter, so the code reads cleanly with no change in behaviour.

In MainAdapter.getView the three views come from holder.getView, and each result is cast by hand to ImageView or TextView. The image is then loaded through downLoadImg, and that camel-casing is awkward. The other adapters (Search, Find, Movie, Drama) repeat the same casts, and they and Default all make the same call. ViewHolder.getView can probably infer its return type from the assignment target, which would make the casts redundant, and the same holds for findViewById on the compile SDK in use. Both still need a look.

I'll drop the casts and rename the method to downloadImg. The method is probably declared in a shared base adapter, so the declaration has to be renamed there too, and every caller, including comments that mention it, has to follow. Otherwise the build breaks. Rendering and click registration stay the same. The test that matters is that everything compiles and the list items still show their images and text.